The Compose composer type is still called by the unclear name `d_2`. This file and many other composable lambdas cast to it, which makes them hard to read. It should be renamed to the name readers expect, `Composer`, and used consistently wherever it appears.

Right now `PreferencesSheetContent.invoke` imports `androidx.compose.runtime.d_2` and casts its first argument to that type. It then passes the composer on to `SettingsComposables.showSettingsContent`, together with `RecomposeUtils.updateChangedFlags(this.changedFlags | 1)`. The name `d_2` says nothing about what the object is. Other lambdas cast to the same fully qualified `d_2`, including the error-state, checkbox, icon and navigation-route lambdas. So the type itself is probably being renamed to `Composer` across the project, and every reference has to follow, not just this one file.

Here I only switch the import and the cast to `Composer`. The flag handling, the unboxing of `obj2` and the argument order stay exactly as they are. I don't add a local alias or wrapper, because that would just put a second name on the same type. The runtime class declaration and any remaining references elsewhere still need a look, since a file left using `d_2` would stop compiling. A test only needs to confirm that the project builds and that the settings sheet still renders and recomposes the same way.